The Ed-Fi repository relation bean, which links an object repository record to a data table and an object oid, does not work. It drops the persistence key it is constructed with, and its setters store nothing. Its getters, including the parent lookups for the repository and the table, always return null. Its dirty checks always report false, and clone returns null instead of a copy. Code that creates or reads these relations cannot save or inspect them. The bean should behave like an ordinary table bean: it should hold its values, track changes, resolve its parents, and take part in the normal save pipeline.

Right now EdFiRepositoryRelation is a shell. The protected constructor takes a BeanManager.PersistenceKey but hands null to the superclass. Its three columns are repository oid, table oid and object oid. Every getter for them returns null, every setter returns without keeping the value, and every isXxxDirty method returns false. getRepository and getTable return null without looking at any stored oid. clone returns null. The save-pipeline hooks do nothing: getNewChildren returns null, clearNewChildren is empty, copyMemberValues copies nothing, and updateChildToParentReferences is empty. Any caller that sets a relation's fields and saves it, or reads one back, gets nothing.

The cause is that none of these methods delegate to X2BaseBean, which already holds the machinery. X2BaseBean takes the persistence key in its constructor and keeps column values and dirty flags keyed by column name. It also tracks new children and provides the hooks that BeanManager's save and delete pipeline runs. So the fix is to route everything through it. The constructor passes key to super. Each getter calls getFieldValue with its COL_ constant, each setter calls setFieldValue, and each dirty check calls isFieldDirty. getRepository and getTable call getParent with EdFiObjectRepository.class or DataTable.class and the matching oid column. clone, getNewChildren, clearNewChildren and updateChildToParentReferences call their super versions, and copyMemberValues calls copyValues(source).

I could give the bean its own fields for the three oids and compute dirtiness by hand. I won't, because that would leave it inconsistent with the base class, which is what the save pipeline reads. The sibling beans EdFiObjectRepository and EdFiEventLog are getting the same delegation treatment, so matching that pattern keeps the beans uniform. The existing comment in updateChildToParentReferences says there are no child collections, and that part is true. Calling super is still better, because it lets the base class handle whatever bookkeeping it does there rather than silently skipping it.

There are edge cases. getParent with an oid that is null or points at a missing record should presumably yield null. I need to check X2BaseBean's getParent to confirm it doesn't throw in that case. getFieldValue is being returned directly as String, so I need to check that it is generic over its return type, or that it casts appropriately. clone now relies on the base class producing a real copy. I should confirm it copies the value map and dirty set rather than sharing them, so edits to a clone don't leak back. A bean built through X2BaseBean.newInstance with a persistence key should now actually keep that key.

Beyond this file, EdFiObjectRepository and EdFiEventLog need the same repair, and probably other Ed-Fi beans too. Any caller that worked around the null getters may need a look, though I expect none relied on null deliberately.

Tests should pin down several things. A key passed to the constructor, or through newInstance, is returned by getPersistenceKey. Setting each of the three oids makes the matching getter return it and the matching dirty check report true, while untouched columns stay clean. getRepository and getTable resolve to the stored parent when the oid matches a saved record. clone returns a distinct object with equal values. copyMemberValues transfers all three values from a source relation. Finally, a relation can be saved through BeanManager and read back intact.